The trip form activity uses the deprecated String.toLowerCase() when it checks the device manufacturer for the OnePlus preview fallback. It also requires a non-null title in setupToolbar, which callers with a possibly-null title cannot satisfy. Both should compile cleanly against current Kotlin, with the same behaviour as before.

Right now TripFormActivity lowercases Build.MANUFACTURER with toLowerCase() and then checks whether it contains "oneplus". If it does, the activity sends the user to EpodPreviewActivity with the EPOD_MODE extra. toLowerCase() is deprecated, so I am switching to lowercase(Locale.getDefault()). This keeps the default-locale behaviour that toLowerCase() had. Plain lowercase() would use Locale.ROOT instead, which is a small behaviour change I'd rather not make while doing cleanup. CashTransactionActivity has the same manufacturer check, and I am updating it the same way so the two stay consistent.

setupToolbar takes titleText as a non-null String. Some callers probably pass a nullable title, so I am widening the parameter to String?. The body then needs a look to make sure a null title is handled when it reaches the TextView. TextView.setText accepts null, but any string operations done on the title would not. A test should confirm that a OnePlus manufacturer string still routes to EpodPreviewActivity. It should also confirm that setupToolbar(null) does not throw.